The login and password-recovery reply handlers store the first field of the server's "|"-separated reply in a variable called `section`. That field is really the status ("success" or "fail"), so the name misleads anyone reading or changing the handlers. The variable should be named for what it holds, without changing behaviour. The related password-reset screen needs the same treatment, so the names match across screens.

In both reply handlers here, the reply is split with `StrCls.splitPadded`, padded to 30 fields for login and 20 for recovery. Element 0 goes into `section` and is compared against "success" and "fail". The name suggests a block of the reply rather than the outcome flag, which makes the branches harder to follow. I'll rename it `status` in both handlers. The padding, the index reads such as `resultLines[1]`, the fallback messages, and the setting of `database.bookLink` before opening `GetPassActivity` all stay exactly as they are.

The other option is to pull the status parsing into a shared helper. That would change structure as well as naming, so a straight rename is the smaller step. For consistency I'm doing the same in GetPassActivity. There the reply status becomes `status`, the opaque `info0` and `info1` become `infoValue` and `infoHint` in the form setup, and `account` and `answer` in the submit path. `bookFile` becomes `bookLink`. This is a pure rename, so there's nothing new for a test to pin down. Any existing tests on reply handling should still pass.